In this two-row, five-column goods cell, data from an async goods request (normal or pre-sale) can land on the wrong card. When the view has been rebound to a different cell before the response arrives, the old cell's goods are drawn into the view. Also, a card with no title tag keeps showing the tag image from its previous binding. Each card should show only its own goods and tag.

The async callback resolves goods for the captured `cell` and then calls `preShowPreGoods` or `preShowGoods` right away. It never checks whether the view still belongs to that cell. Because views are recycled, `baseCell` may already point at another cell by the time the response comes back, so stale goods get rendered. I'll compare `cell` with `baseCell` once the list is resolved. If they differ, I store the list in `cell.extras` under `key` and return without touching the view. Dropping the result would waste the request; caching it probably lets a later bind of that cell reuse the data. I still need to confirm that the bind path actually reads `extras` for that key. Both the pre-sale branch and the normal branch need the same guard.

The title-tag code only loads an image into `goodsCardV2.getTaobaoTag()` when `tagUrl` is non-empty. It never hides the tag otherwise, so a recycled card keeps the old image. I'll set the tag VISIBLE before loading and GONE when the URL is empty. A test should rebind mid-request and check that the response goes to extras, not the view. It should also bind a tagged goods item and then an untagged one, and check that the tag is gone.